The RxPermissions factory for the home page, along with its siblings for car list, address, order, BLE advance, main and order evaluate, is still typed against each contract's View2 interface. The modules now bind and provide the plain View. The factories should accept and pass along the View type so the dependency graph lines up and builds again.

HomePageRxPermissionsFactory holds a Provider<UserInfoContract.View2>. Its constructor, its static create and its static provideRxPermissions all take View2. provideRxPermissions hands the view to HomePageModule.provideRxPermissions and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The module side is probably moving to UserInfoContract.View. If so, View2 no longer matches what the module accepts or what the component binds, and the factory and the graph disagree on the view type.

I'm switching every View2 reference in this class to View. That covers the field, the constructor, create and provideRxPermissions. The null check and the per-call construction stay as they are. I'm not adding an adapter or keeping a View2 overload alongside the new one, because these factories follow the module signature exactly. The same rename applies to CarList, Address, Order, BleAdvance, Main and OrderEvaluate.

Other things still need a look. I need to confirm that HomePageModule.provideRxPermissions really takes View. Components, activities and any callers of create or provideRxPermissions that still pass View2 must be updated too. The best check is that the graph compiles and that get() returns a non-null RxPermissions for a View.